Some parameter and variable names in the services content manager are misleading. `sortService` receives a single service, yet its parameter and the local in the lookup by type, category and city are named as if they were plural. `putPurchasedService` takes values named `su`, `name`, `phone`, `custom1` and `custom2`, which say nothing about what they hold, and `phone` does not even carry the phone number. Callers cannot tell which argument goes where. The names should match what each value really is, and behaviour must stay exactly the same.

Today `sortService(@Nullable Service services)` works on one service. When it gets null, it falls back to sorting the items of the first entry in `sServices`, if there is one with items. Otherwise it sorts the given service's items by lowercased, trimmed description. The method that looks up a service by type, category and city stores the result in a local also called `services`, sorts it and returns it. The plural name suggests a list, which makes the null fallback harder to follow. I rename both to `service`. No logic changes: the null check, the fallback to the first service and the comparator all stay as they are.

`putPurchasedService` is a thin pass-through to `DBHelper.putPurchasedService` with the same positional arguments. The names I plan are `zoneId`, `zoneText`, `targaDesc`, `telephone` and `azienda`. They should come from what DBHelper actually stores at each position, not from the old labels. I still need to confirm them against DBHelper's signature and columns. The tricky part is that the old `phone` sits in the plate-description slot, and the real telephone is the first custom field. If I guessed from the old names, the new ones would be just as wrong.

Java ignores parameter names at call sites and I keep the argument order, so no caller has to change. I should still read each caller to make sure it passes the values the new names describe, since a mismatch there would now be easier to spot. A test should check that sorting still orders items by trimmed, case-insensitive description in both the null and the non-null case. It should also check that a stored purchase reads back with each value in the right field.